Champion still follows older conventions that no longer match the rest of the static-data layer. Its price properties carry old names, it overrides an on-sale check that the shared sale contract no longer has, and the free-to-play column is unnamed. Parsing a champion also writes it to the database before its skins are filled. Champion needs to line up with the current data-access and sale contracts.

Champion implements Saleable through rpCost and saleCost, and it overrides isOnSale(). Callers like SyncHelper now import Saleable directly and use ChampionDao through TorvoTo.getChampionDao(), so the contract has probably moved to price and salePrice without isOnSale. I will rename the two overrides and keep isOnSale as a plain method, so a saleRpCost of 0 still means "not on sale" for existing callers. The deprecated wrapper stays and delegates to it. freeToPlay gets an explicit column name, "free_to_play", so getFreeToPlayChampions can query a stable name. I still need to confirm that this matches how the table is created and queried today.

JSON parsing currently calls TorvoTo.getStaticDataDatabase().saveChampion before it builds the skins. Instead, parsing only asks ChampionDao.loadSkins to give the champion an empty skin collection, and importChampions creates the row. I need to check in the DAO that importChampions actually creates the champion before any skin is stored, or the skin writes will lack a parent. A test should cover three things: an imported champion keeps all of its skins, freeToPlay round-trips through the database, and isOnSale is true only when saleRpCost is not zero.